The new-environment parameters page no longer builds against the current Toolbox UI API. The text, autocomplete, combo box, label and link fields now take different constructor parameters. The page's creation callback also has to accept a result that may be absent, for example when creation does not produce an environment. The page should keep working as before: the name is required, each repository shows a branch picker, and personal parameter dropdowns load their values. Each branch picker should also start on the repository's default branch, so users do not have to type it.

EnvParametersPage builds its fields with parameter names the UI API no longer has. The name field passes contentLabelState, typeState, spellcheckEnabledState, tooltipState, isVisibleState and validationState. The branch AutocompleteTextField passes descriptionState as an empty string, plus visibility and tooltip flows. Each personal-parameter ComboBoxField passes isVisibleState. The template LabelField uses label = . None of these match the current constructors, so I map each one onto its counterpart. The name field's text moves to textState, still bound to vm.name, and its validator moves to validatorState. That validator keeps the existing blank-name rule with the same message. I set autoFocusState to false, weightState to 1f and placeholderState to null. The label field takes text.

The branch field now takes an initialValue instead of a description. I use rc.defaultBranch and fall back to "default" when the repo connection has none. The field then opens on something meaningful instead of blank. Its validatorState is null because any branch string is accepted, and weightState is 1f to match the name field. The combo boxes take filterState as null in place of the visibility flow.

The callback type changes to take a nullable DevEnvCreationResult. The outer page now passes vm.createEnvironment(devConfig) straight to afterCreationHandle. That probably means createEnvironment can return null, so the handler type has to allow null. Whatever is ultimately passed in as the handler, and the code that consumes the result, still needs a look so that a null result does not lead to navigating to a missing environment.

Labels for personal parameters were computed by a private label(pp) helper inside this page. The matching logic, variable name for env vars and path for files, now lives next to PersonalParameter as an extension. I call pp.label() in both the values map and the fields map. That way the two maps, and vm.personalParameters, key on exactly the same string. If they drift, the `!!` lookup into parameterFieldsValues fails at construction.

The ComboBoxField.LabelledValue constructions get an explicit String? type argument. Without it, the "Not set" entry with a null value infers as LabelledValue<Nothing?>. Concatenated with entries carrying String ids, the list would not fit a MutableStateFlow of LabelledValue<String?> if the class is invariant in its parameter. The placeholder "Loading…" entry and the entry appended after creating a parameter get the same treatment. That keeps every write to these flows the same type instead of relying on inference case by case.

The loading behaviour does not change. Each dropdown starts with a single placeholder holding lastValueId, so the preselected id has a label. A successful load replaces it with "Not set" first, followed by the fetched values. The field stays disabled until then. A new parameter is still appended to every dropdown, and a field with no vm state still uses a local flow that never reaches the vm. A test should pin several things. An empty or whitespace name must be rejected with the existing message. A branch field must start on the repo's default branch, or on "default" when there is none. After values load, the first entry must have a null value. The same label string must key the values map, the fields map and the vm state for both env-var and file parameters. Finally, a null creation result must reach the handler without throwing.